The code-entry screen uses names that no longer say what they hold or do. A field called number actually holds the passcode typed into the code view, and a method called go_next_select_car actually opens the thank-you screen and finishes the current one. Anyone reading validate_code or the resend handler is misled into thinking a phone number is sent, or that the flow goes to car selection. The names should describe the passcode and the thank-you step. Behaviour must stay exactly the same. This matches the naming tidy-up happening across the other splash screens.

Today the activity keeps a String field named number. The EditCodeListener's onCodeReady assigns the complete code to it. validate_code puts it into the SendPassCode body through setPasscode. The resend success path clears the code view and sets it back to null, so until a full code is entered again the request carries null as the passcode. Nothing about it is a phone number, and the existing comment already has to explain that. Separately, go_next_select_car builds an Intent for SplashScreen_ThankYou, starts it and finishes, and its own doc comment talks about the thank-you screen. The name is just wrong.

I'm going to rename the field to passcode and the method to go_next_thank_you, and update every use: the listener assignment, setPasscode, the reset to null after a resend, and the single call in the else branch of the validation response handler. The comment above the listener names the field, so it changes as well. I'm keeping these as renames only. I'm not fixing the null-passcode case or changing the control flow, because mixing a behaviour change into a naming cleanup makes both harder to review. The other splash screens are getting the same kind of treatment, where vague locals like modelELT and validatenumber get descriptive names.

Risks are small. The method is public, so before renaming it I should search the project for any other caller of go_next_select_car. The field's default visibility means another class in the package could in principle touch it, so that needs a check too. After the rename, a test should confirm that entering a code still sends it as the passcode and that a resend still resets it to null. It should also confirm that a validation response that doesn't show the message toast still opens the thank-you screen and finishes this one.